Names decoded from these section fields come out wrong when the first byte picks a character set. That selector byte (for example 0x01 for ISO-8859-5, or 0x14 for Big5) is decoded along with the text, so every such name begins with a stray character, and in two-byte encodings the text that follows may also be misaligned. For listed selectors, the decoded name should contain only the text after the selector byte. The sibling section classes have the same fault and need the same fix.

Right now getNameByCode reads values[0] to choose a charset, then passes the whole buffer to new String(buffer, charset). The selector byte gets decoded as text. In the single-byte ISO-8859 variants that adds one junk leading character. In iso-10646-ucs-2 it probably shifts the byte pairing, which can garble the whole name. The fix is to decode from offset 1 with length buffer.length - 1 in each listed case. I'll keep the default branch as it is: unlisted selector values still decode the whole buffer with the platform default charset, selector byte included. Stripping there could drop a real first character when no selector is present. The empty-buffer and unsupported-charset handling also stays unchanged, and so does the Javadoc wording about them. I'm only rewording the Javadoc on which bytes get decoded.

For edge cases: a one-byte buffer holding only a listed selector now gives an empty string, because a length of zero is legal. I'll make the same change in TMDWSection and TCDWSection, whose switch statements use decimal case labels for the same values. Tests should cover several things. A selector-prefixed ISO-8859-5 buffer should decode without the leading character. A UCS-2 buffer should decode to the right characters. A selector-only buffer should give "". An unlisted first byte should still decode the full buffer, and an empty buffer should still give an empty string.